In the magazine list adapter, the text view that shows each magazine's name is held in a ViewHolder field named for an edition, not for a name. The field name should match what it holds, the layout ID, and the value set on it, so the adapter reads correctly and is easier to maintain.

In getView, the adapter inflates R.layout.magazine_item. It looks up the view with ID R.id.field_name but stores it in ViewHolder.field_edition. It then sets that view's text to magazine.Name. So the holder field is named for an edition while the view and its data are the magazine name. Anyone reading the adapter could reasonably think an edition number or date is shown there. Behaviour is correct today; the only problem is the misleading name.

I'll rename the field to field_name so it matches the layout ID and the Name property. That means changing the declaration in the static ViewHolder class, the assignment from findViewById, and the setText call that runs on both the inflate and reuse paths. The field is package-private on a nested class, so other code in the package could in principle reach it. I should search for any remaining field_edition references before building. No behaviour changes, so a successful compile plus a quick check that the list still shows names is enough.